Three stale-state bugs in the AceShoot camera screen. When camera permission is granted from the prompt, the screen never learns it has the permission. When categories reload, the selected category and element stay as they were, even though the element list shown belongs to the first category. After a share with no shop URL, the shop button stays hidden on later shares that do have one.

Today, when the camera permission is already held, the fragment refreshes categories and calls setup(). When it isn't held, the permissionsRequest lambda only repeats the category refresh and setup. Judging by the new line, the already-granted path probably calls viewController.setPermissionGranted() as well, so the prompt path leaves the controller thinking permission is missing. I'll call it inside the lambda before refreshing and update the comment there; the other branch still needs a check to confirm that. On category load, the comment claims the element list matches "the default categoryIndex of 0". That only holds on the first load, because a reload keeps whatever categoryIndex and elementIndex the user picked. Setting both to 0 right before setupElements keeps the indexes consistent with the list that is actually shown.

The share panel calls invisible() on shareShopButton when there is no URL but never calls visible() otherwise. So once the button is hidden, it stays hidden for good. An else branch that makes it visible fixes that. Tests should cover three cases: a share without a URL followed by one with a URL shows the button; a category reload after a selection resets both indexes; a permission grant from the prompt marks the controller as granted.